Every job test in the jobs test package repeats the same scaffolding: it holds the application, starts a stub server, points the app's base URL property at it, then clears the property, stops the server and forgets the time-zone init. The copies have drifted. Some start the server per test, others once per class. I want this plumbing written once and shared, so each job test only holds its scenario and new job tests can't get it wrong.

Today PushJobTest, like HomeFeedJobTest and OnboardingJobTest, starts a StubServer in @Before and sets "giftregistry.base_url" to server.baseUrl(). Its @After clears that property, stops the server and calls StartCommand.forgetTimeZoneInit(). OffersJobTest and ReturnBarcodeJobTest already do it differently, with a static server started in @BeforeClass and stopped in @AfterClass. Their comment gives the reason: the application and its hosts' clients are made before @Before runs, so the server and its address have to exist first. That means the per-test setup in PushJobTest is probably too late for anything the application reads while it is being built. I'll move the class-level version into an abstract base class in the same package, and every job test will extend it. It keeps the time-zone reset as a per-test @After.

A JUnit rule is the other option, but a class rule still needs a static field in each test, and inheritance removes the boilerplate completely. The app field and the server field become protected so subclasses keep using them as they do now. I'll name the base class's @After method differently from the old tearDown, so nothing is overridden by accident. PushJobTest then drops its imports for Application, StubServer, RuntimeEnvironment, Before and After. Sharing one server across a class means one test's stub setup could leak into the next, so that's worth a look. The existing tests running green under the base class is the check.